When the app reports a caught exception, the crash handler treats that as though a crash report has already finished. After that, a real crash that happens later in the same process can go unreported or be handled wrongly. Only a finished crash report should count as "sent", so that later crashes are still reported reliably.

Right now sendReport sets the shared flag sent to true on every path it can finish on. One path is the offline branch, where the data goes to CrashStore. The other is the finally block after the network send. reportSync waits on this flag, but sendReport also handles type 11, the caught-exception report. So once a caught exception has been reported, sent is already true. A crash after that probably sees the flag set and skips its report or stops waiting too early. The fix is to set sent only when data.getType() is 10, the crash type, on both paths. Type 11 reports still get saved or sent the same way.

Because the crash thread and the thread that waits in reportSync read and write the flag from different threads, I am also making sent volatile so the waiter sees the write. The doc comment needs to say that a caught-exception report leaves the flag alone. exceptionSent is not changed here. Tests should pin down three cases. A type 11 report, online or offline, leaves sent false. A type 10 report sets it on both paths. A crash reported after a caught exception is still sent.